In the road shape outline code, the two slope samples used to detect a crease along the x = z diagonal are called topPoint and lowPoint. That suggests heights, but they are slopes taken on either side of the diagonal. The names should say what the values are, so the crease test reads correctly and is not misread during later edits.

In RoadShapeOutline, the shape's slope is sampled at (0.75, 0.25) and at (0.25, 0.75). The first point has the larger x and the second has the larger z, so they sit on opposite sides of the x = z line. If either component of the two slopes differs by more than 1e-6, the crease is drawn over the stretch the shape keeps. The names topPoint and lowPoint imply one sample is higher than the other, which says nothing true here. Each value is a slope array, not a point, and neither is "top". I am renaming them xSideSlope and zSideSlope after the side of the diagonal each one samples. The same kind of misleading-name cleanup is happening in other files, so this fits that pattern.

Behaviour must not change. The sample coordinates, the 1e-6 tolerance, the component comparisons and the lo/hi initialisation that follows all stay as they are. I still need to check whether either old name is used further down in the method and rename those uses too. No new test is needed. The existing outline tests should pass unchanged, and that shows the rename is pure.